The market tests press buttons by calling their click handlers directly. A control that is hidden, covered, on a pager page that is not showing, or not wired to touch still passes, so the tests can stay green while a user could not do the same thing. They should work the screen the way a finger does, through the window, and check that what they assert on is actually visible. They also leave two watchlist behaviours untested: the row's change since the last close, and moving a product to the top from a row's long-press menu. Both should be covered.

Today the market tests act on the screen with performClick. They call SettingsJobsTest.tapText from the settings package to press a label, and they call grid.performItemClick on the product manager. These calls run the listener even when no touch could reach the view. The tests then check text with textsOf or findText, and those find a view whether or not it is on screen. What we need is stronger: every press goes through the window root as a touch event, and every asserted view passes assertShown. I will use tap from the base class for this. The new long-press helper's own comment says it works through the window's root "as tap does".

I will give this class its own tapText. It finds the text, fails with the screen's texts if the text is missing, and otherwise calls tap. That removes the cross-package reach into SettingsJobsTest. It also keeps the behaviour of this helper in this class, so a change in the settings tests cannot alter it. The watchlist editor's check boxes, delete button and dialog confirm, the search icon, and the product manager's grid cell all get the same tap treatment. For the grid cell I tap the child view rather than faking an item click.

There is one catch with real taps on the market tabs. The Holdings and AI tabs switch a pager page. The pager probably scrolls to that page only as frames are drawn, and Robolectric never draws unless asked. Without drawing, the new page stays off screen and assertShown would fail even though the app is fine. So after those tab taps I add a frames step. It draws the decor view into a bitmap 60 times, with runFor(16) between draws. That stands in for roughly a second of display frames. I do not want to jump the pager by calling its setter directly, because that is exactly the shortcut these tests are meant to drop.

Next, the new coverage. For a EURUSD row I read tv_opt_margin. I wait until it has text, then assert it is shown, strip a leading "+", and check that its absolute value is under 0.05. That fits a small move since the last close and would catch a price shown in the change's place. For Top I long-press the BTCUSD row and wait past ViewConfiguration's long-press timeout plus 200 ms before releasing. Then I look for ll_market_popup_top. A popup lives in its own window, not in the activity's decor, so inWindows searches every root that WindowManagerGlobal holds in mViews, using reflection. It copies that list first, since windows may open or close while it looks, and returns only a view that isShown. After tapping Top, the test waits until BTCUSD's index in the list text comes before XAUUSD's.

The remaining assertions get a visibility check as well. That covers USOIL on the holdings page, BTCUSD in the AI list, XAUUSD in the search results, the empty state when the search finds nothing (replacing the bare isShown assert), and the product page's full name. The AI sub-type check still waits for the robot's list to load.

Other test classes probably need the same move from performClick to tap, and the chart, alert and login-dialog tests are getting it. Real taps can expose state that leaks between tests. The login-dialog test, for example, now clears any stored favourites before it runs. Any class still calling SettingsJobsTest.tapText deserves a look. I will run the whole suite rather than this class alone.